In MeetingAdaptor the local names are misleading. The document fetched in onBindViewHolder is called `comment`, and the TextView bound to `R.id.name` is called `originated`. Neither name matches what it holds. Rename them so the adapter reads clearly, with no change in behaviour.

Right now onBindViewHolder takes the item from getSnapshot(position), stores it in a variable called `comment`, and passes it to holder.bind when it isn't null. In SportsViewHolder, the view found with R.id.name is a field called `originated`, and bind sets its text to model?.name, where model is the CommentModel the snapshot converts into. Neither name fits. The value is a DocumentSnapshot, not a comment, and the field shows a name while being labelled something else. That makes the binding harder to follow than it should be.

I'll rename the variable to `snapshot`, which also matches bind's parameter, and the field to `name`, which matches both the view id and the model property. Both renames are local and private, so the null check, the use of CommentModel and the text assignments keep working exactly as before. No test should see any difference, because the same data still lands in titleTextView and the name view.